The popup dismiss handler still imports ConsentCallbacks from the consent.callbacks package. It also reports the close button through the opaque CmpButtonEvent.b.a reference. Both need to point at the current callbacks location and the readable close event. That way the code compiles alongside the sibling dismiss listeners and its intent is clear to readers.

Today PopupDismissHandler, on dismiss, takes ConsentCallbacks.INSTANCE and fires the close callback. It then fires the button-clicked callback with CmpButtonEvent.b.a and finally destroys the owner. ConsentCallbacks is now referenced from app.common.callbacks in the other dismiss listeners, and they pass CmpButtonEvent.Close. This handler should match them. The unclear nested reference b.a probably means the close event, since it is fired right after the close callback. I will use the Close constant rather than keep the nested form.

I keep the existing order here: close callback first, then the button event. That matches PopupWindowDismissListener. PopupDismissListener intentionally fires them in the reverse order, and I won't change either. The rest of the method, including the unconditional owner.destroy(), stays as is. A test should check that dismissing triggers close and then a button click with CmpButtonEvent.Close, and that the owner is destroyed.